Under Robolectric, all tests share one process. If an earlier test ends right after a click on a ButterKnife-bound view, ButterKnife's click debouncer can stay shut, and later tests' clicks are silently ignored. The result is order-dependent failures. Each test should start with clicks working, as a freshly started app on a device would.

The FreshProcessState plugin already resets process-wide leftovers before each test: the crash handler an earlier start installed, and FileProvider's static sCache, which it clears through reflection. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a runnable that sets it back. When the test that clicked ends before its looper runs that runnable, the flag stays false. Every later click then does nothing, so a later test fails depending on which test ran before it.

The cleanest fix sits in the same place and follows the FileProvider reset. I will get the static field enabled by reflection and set it to true, inside the existing try so a rename surfaces as IllegalStateException. Draining the earlier test's looper is not practical because that looper is gone. Resetting the flag also keeps tests from having to remember this. I will extend the class comment to cover it. A test should click a bound view in one test, then click again in a following test and check that the second click is handled.